Several game tests repeat the same setup word for word. In the events tests, three tests each boot to the board, set the month to March, wait until consulting opens (event 64) and then put one plan on offer. The development tests place the kitchen and staff the same way in two places. The belt-ring tests each mark the placement help as seen by hand before laying a belt ring. When that setup changes, every copy has to be edited, and a missed copy breaks a test quietly. Each piece of setup should live in one place, and the tests should keep checking exactly what they check now.

In EventsTest, aPlanFromTheProposalBookRunsItsEventWhenItEnds, aPlanDeclinedAtItsQuestionDoesNotStart and aChefBackFromTrainingShowsTheLevelUpAndGainsItsStats all start with the same four steps. They call toBoard(), set ArrayUtil.saves.ints[2] = 2, assert that game.until sees ArrayUtil.hasFlag(64), and call setPhase(1) on one entry of ArrayUtil.events. The first two use plan 0, the leaflet plan. The chef test uses plan 1, the tasting plan. The only thing that differs is the index, so I can fold these steps into one private helper that takes the plan index. Its javadoc will explain why March is used: there is no seasonal evaluation then, so consulting opens and the plan is on offer. That note currently sits as an inline comment in only one of the three tests.

The order of the steps matters. The plan's phase is set only after flag 64 has appeared, and the helper keeps that order. In the chef test, the extra setup (saves.ints[45], clearing the staff, the chosen chef) still runs after the helper, as it does today. The short comments naming each plan stay at the call sites, because the helper itself does not know which plan is which.

The other test files get the same treatment. CookingDevelopTest gains a helper that takes the chef's person id; toNewDish still sets persons[6] to state 1 itself. The 0x100 bit on saves.ints[7] marks the one-time placement help as seen, and it moves into layBeltRing in GameCase. That means BoardPeopleTest and UnitRulesTest no longer set it themselves. The bit is set before the first key press, just as it is now, because every one of those tests set it before calling layBeltRing.

No production code changes, so no new test is needed. The check is that all the affected tests still pass, asserting the same things on the same state. That includes the flag-64 wait, which still runs as an assertion inside the helper.